The batch test harness assumes that the RSA key files named in the batch settings (the baiduFile.* entries, one pair for our side and one for the partner) already exist under .hosts/batch/keys. On a fresh checkout or a clean machine they are missing, so any test whose jobs sign or encrypt files fails for reasons unrelated to the code under test. The tests should provide these keys themselves, creating them once and reusing them afterwards.

Every batch integration test extends BatchContextTest, and today nothing in it prepares the key material that the settings point at. The baiduFile.* settings name a local pair and a partner pair under .hosts/batch/keys. Those files only exist if someone placed them there by hand. So whether a test passes depends on leftover state on the developer's machine, which makes the failures hard to read.

I'll add a static initializer to BatchContextTest. It runs once per JVM, before the Spring context loads, and that matters because beans could read the key paths while the context is wiring up. For each owner, "local" and "partner", I generate a 2048-bit RSA pair with the plain JDK KeyPairGenerator. I write the private key as a "PRIVATE KEY" PEM and the public key as a "PUBLIC KEY" PEM, both Base64 wrapped at 64 columns with a newline line separator. I'm choosing this over keys checked into the repository so that no key material is committed, and over a library-based writer to avoid a new dependency.

Edge cases to handle:
- Existing pairs must be kept, so I skip generation when the public file is already a regular file. A half-written pair whose public file exists would be left alone, but the order of writes is private key first and then public key, which makes that case unlikely.
- mkdirs creates the directory if it is missing.
- Any failure is rethrown as IllegalStateException, so the class fails loudly instead of letting the tests run on without keys.

I still need to check that the encoding PKCS#8 and X.509 keys produce matches what the file-signing code expects to read. A test should confirm that the four files appear on a clean tree and are not regenerated on a second run.